The proxyCheck helpers in SampleRunner use parameter names that tell a reader little about what each argument means: thiz, cq, patchId, parameterTypes, expectedType. Several sibling classes have the same forwarding helpers, but each one names the parameters differently, for example obj/index/param/result or objArr/z/i/typeArr/cls. I want every helper to use one consistent, descriptive set of names that matches what PatchProxy.proxy expects: the target instance, the redirect, whether the call is static, the method number, the parameter types and the return type. Behaviour must not change at all. This is purely about readability and consistency across the runner classes.

Today SampleRunner has a long run of static helpers, proxyCheck1 through proxyCheck22. Each takes seven arguments and hands them to PatchProxy.proxy in the same order, unchanged, and returns the result. The Javadoc above proxyCheck1 already says this and calls every helper identical. Nothing is wrong with how they behave. The only issue is naming.

The names come from a mix of styles. "thiz" is a workaround for the reserved word, "cq" is an opaque abbreviation, and "patchId" is misleading, because the int is an index into the method table, not an identifier for the patch. "expectedType" hides the fact that it is the return type of the redirected method. Other classes do it differently again: ProbeRunner2 uses obj/index/param/result, DiagnosticsReporter uses objArr/z/i/typeArr/cls, and SelfCheckRunner uses instance/flag/id. Anyone reading across these files has to map each local scheme back to the proxy's real meaning. The fix is one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These names read as a description of the PatchProxy.proxy contract. DiagnosticsReporter's Javadoc already speaks of "the same method number", so "methodNumber" fits the wording used there.

I could instead collapse the twenty-two helpers into one shared helper that they all call. That would change the call structure and the stack depth, though, and the helpers probably exist as separate entry points for a reason I should not disturb. Removing them would also break callers. Renaming parameters is strictly local: Java parameter names are not part of a method's signature, so callers, overload resolution and the bytecode call sites all stay the same. The only place a parameter name is visible outside is reflection with -parameters, or debug info. I doubt anything in the project depends on those names, but a quick grep is cheap and I'll run one.

The main risk is mechanical. In each helper I have to rename the declaration and the forwarded arguments together, and keep the argument order exactly as it is: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Swapping two arguments of the same type would still compile and would silently break redirection. The pair most at risk is paramTypes with returnType (Class[] versus Class, so that one at least would not compile). The arguments that could really slip are the Object ones. Since each helper is a single line, I'll do the same replacement in every one and then check each body against its signature. I'll keep the existing line wrapping in SampleRunner, with the break after isStatic, so the change stays purely about names.

The same renaming has to happen in ProbeRunner2's proxyCheckNN helpers, in DiagnosticsReporter's proxyCheckNN helpers, and in SelfCheckRunner's guardedProxyCall helpers. SelfCheckRunner also renames flag to isStatic and id to methodNumber. Any other runner classes with the same forwarding pattern should be brought in line too, so the vocabulary is uniform. The Javadoc comments describe behaviour, not parameter names, so they can stay as they are.

For testing there is no new behaviour to pin down. The point is that nothing changes. Existing tests that exercise the helpers, or the runners that use them, should pass untouched. If I want a guard, a small test can call a few helpers with a recording ChangeQuickRedirect. It would assert that the method number, the isStatic flag and the target that reach the redirect are exactly the ones passed in. That catches any reordering mistake during the rename.